Taking a photo with the camera in the elder basic ledger screen fails on current Android versions. Handing the camera a plain file address makes the app stop, so no photo can be taken. The camera choice should work there the way it is meant to. It should also work the same way on the other screens that offer a camera photo.

In ElderbasicLedgerFragment the camera path builds a File in external storage named from the current time in milliseconds. It keeps its path in the path field for the result handler, then passes Uri.fromFile(outputImage) as MediaStore.EXTRA_OUTPUT. On newer Android, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to hand over a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". The stored path stays as it is, because onActivityResult probably still reads the file directly.

The other camera screens get the same authority string so that they all share one provider. That provider's manifest entry and its paths resource must cover external storage; I still need to check that. getContext() can be null if the fragment is detached, but the click comes from a live view. A test should pick the camera, check ACTION_IMAGE_CAPTURE, map the content URI's path segments back onto external storage, write a picture there, and then deliver the result.